On the HDFC personal details screen, picking certain education options sends the wrong education code. A choice such as "PostGraduate" loses its exact casing once it lands in the field, so the lookup fails. The education field should keep the chosen text exactly as listed, so the right code is submitted.

When an education option is selected, the dialog's onSelection calls setText on editTextEducation. The comments with this fix say setText on this custom field sentence-cases the text. So "PostGraduate" comes out differently from the listed option, and the text stops matching the key in the education preference map that sendPersonalDetails uses for its lookup. Other options whose casing already survives probably work, which would explain why "Graduate" went unnoticed. The PAN fields in Attachments, Forex, CreditCard and LoanRequirement have the same problem.

The fix I want is to write the chosen text unaltered with FloatLabelEditTextView.setEditCustomText instead of setText. I'll add a short note saying why, so nobody switches it back. The debug println after it reads the field back and will then find the key. For the test, pick "PostGraduate" in HDFCCreditCardTest, proceed, and check that the UpdateSimfiCreditCardRequest sent to StubServer carries intEducation "5".